The text on open/closed signs renders at the wrong brightness. Dimming the light to 70% is meant to give slightly darker text, but the result is wrong, sometimes badly so. The text should be dimmed evenly for both block light and sky light.

Right now the renderer passes `(int) (light * 0.7F)` as the light argument to the text draw call. `light` is a packed value: block light sits in bits 4–7 and sky light in bits 20–23. Multiplying the whole integer by 0.7 does not scale either channel cleanly. The sky nibble's bits spill down into lower positions, and the block channel gets garbage mixed in. So brightness jumps around oddly depending on the sky light. The fix is to unpack each channel with `light >> 4 & 15` and `light >> 20 & 15`, scale each by 0.7, truncate it to int, and shift it back into place.

A lightmap helper from the rendering library might do this more neatly. Doing the bit work inline keeps the call self-contained, though, and I'll update the comment to describe the packing. The edge cases to check are full brightness, where 15 × 0.7 truncates to 10 in each channel, and zero light, which stays zero. A test should pin full-bright input to block 10 and sky 10, and confirm that no bits leak between the two channels. Other renderers probably use the same `light * 0.7F` pattern and still need a look.